The trip history screen does not build: assigning to the driver rating bar's indicator flag is rejected in both the detail fragment and the rating confirm callbacks. Unrated trips must still unlock the bar for rating, and confirming must lock it again.

In HistoryDetailFragment, when itemHistory's driverRating is 0F, the code unlocks ratingBarOfDriver by writing isIndicator = false and then attaches a change listener that opens the confirm dialog. SuccessRatingCallback and CancelRatingCallback lock the bar with isIndicator = true before calling ratingCustomer. RatingBar's setter is named setIsIndicator, not setIndicator, so Kotlin probably exposes isIndicator only as a read-only property from the getter, and each of these writes fails to compile. The fix is to call setIsIndicator(...) directly in every place. I don't rename or wrap anything, so behaviour stays the same. HistoryContentFragment's loadMoreHistorySuccess also needs its list parameter to accept nullable items, probably to match the interface it overrides.

A test should check two things. An unrated history item leaves the bar editable. After either callback's right button is pressed, the bar is an indicator, so the trip cannot be rated twice.